The home screen's feed-ad container, the FrameLayout that HomeFragment fills with a feed ad and shows or hides on resume, has been renamed in the home layout, and view IDs elsewhere were renamed too. HomeFragment still uses the old binding name, so it no longer compiles. It needs to follow the rename so ads still load and toggle correctly.

HomeFragment builds a FeedAdContainer and calls loadFeedAd on the binding's emptyContainer. In onResume it makes that same container VISIBLE when ConfigStore's app config allows feed ads and the user is not a real VIP, and GONE otherwise. The layout IDs are being renamed across the project. FragmentHomeBinding now exposes the FrameLayout as flContainer instead of emptyContainer, so every reference here has to move to it. The container's type stays FrameLayout, so this is a straight rename. The load-always, decide-visibility-on-resume logic stays as it is.

I keep both references pointing at the same field. Otherwise the ad could load into one view while visibility is toggled on another. The search view also changes from searchButton to homeSearch, and I need to check whether anything in this fragment uses it. FileActivity, the VIP screen and the main grid adapter have their own renamed fields to update. A build catches any stale names, and a quick check should confirm the ad container still hides for real VIPs.